The face recognition screens pass bare numbers to Android APIs: a literal 0 as the toast duration in FaceMainActivity's failure messages, literal request codes when launching the register screen or the camera, and -1 for the activity result in the register and recognize screens. Anyone reading has to know that 0 means a short toast and -1 means success. The screens should state these values by meaning so the code reads clearly and stays consistent, while users see exactly the same toasts and flows as today.

In FaceMainActivity every failure path calls GlobalToast.showToast with a duration of 0. That covers the delete failure, the failure to fetch the user, and the two fall-through cases after parsing the user. regFace launches FaceRegisterActivity with request code 1. Toast.LENGTH_SHORT is 0 in the framework, so switching the duration to it changes nothing at runtime; it only says what was meant. That takes an import of android.widget.Toast.

The request code matters more. I want regFace to pass a named constant, REQ_CODE_REGISTER, rather than 1. Whatever value it ends up with, it has to agree with how this activity's onActivityResult tells the register result apart, and that handler still needs a look. The safest choice is probably to keep the value at 1. The same cleanup applies to the sibling screens. FaceRegisterActivity and FaceRecognizeActivity compare resultCode to -1 and call setResult(-1). Those become RESULT_OK, which is -1, so there is no behaviour change, and the comments that explained the -1 can drop that note. Their camera launches use 0 and become REQ_CODE_AVATAR_CAPTURE, which also needs a definition. Neither onActivityResult checks requestCode today; they only look at resultCode and the output file.

There is little new behaviour to test. A test should confirm that regFace still starts FaceRegisterActivity with the expected request code. It should also confirm that a successful registration, with setResult(RESULT_OK) after the 500 ms delay, still reaches FaceMainActivity's result handling. The failure toasts should still show the same strings at short duration.